The news presenters address their views through a mix of inconsistent method names. One presenter shows a no-network toast with showNoNetworkToast, another uses showNoNetwork, and the comment results come back through verbose callbacks such as resultGetCommentDetail and resultRefreshCommentDetail. Loading and error states are signalled with showLoading, hideLoading and showError. We want every presenter, the comment presenter included, to use one shared vocabulary for loading, content, network-error and exception states, and clearer "show…" names for delivering data. The aim is that views are implemented uniformly and are easier to read. Behaviour must not change.

In loadComments, NewsCommentPresenter checks NetworkUtil.isNetworkAvailable. When offline, it shows a no-network toast and hands the view a null NewsCommentBean through resultGetCommentDetail. On success or failure it calls that same callback with the bean or with null. refreshComments also toasts when offline, then calls showLoading and reports through resultRefreshCommentDetail. A null bean together with IYourSuvUtil.getErrorMessage(e) lets the view tell a failure apart from an empty reply. These names are specific to this presenter and do not match the state methods the other news presenters are being moved onto.

I am renaming calls only. showNoNetworkToast becomes showNetworkErrorToast, showLoading becomes showStateLoading, resultGetCommentDetail becomes showComment, and resultRefreshCommentDetail becomes showCommentReply. All branching stays exactly as it is: the network checks, the isViewAttached guards, the explicit (NewsCommentBean) null casts and the order of calls. The casts probably still matter if the view has overloads. I am not merging the two callbacks, because refresh carries an error string and initial load does not.

NewsCommentView, and whatever base view declares the state methods, has to gain these names. Every implementing activity or fragment needs the matching renames. The sibling presenters (media, media column, tab, more-video, poster factory) move to showStateLoading, showStateContent, handleResultException, showNetworkErrorToast and showQrCode at the same time. Tests should confirm that offline loadComments still produces a toast followed by showComment(null). They should also confirm that refresh does not call showStateLoading when offline, and that a refresh failure still passes a null bean with a non-null message.